The annotation UI handler has fallen out of step with the reworked annotation helpers and view classes. The time map lookup, the fade calls and the tag lookup still use the old call forms. Annotation ids and time-map keys can now be null. The handler should build again against the updated helpers. Looking up an annotation view should cope with a missing id, or a layout that cannot be found in the video view, and return nothing instead of failing. Showing and hiding annotations should behave as before.

Right now `createAnnotationView` gets its time map by passing `annotationList` to a free `getTimeMap` function. Showing and removing views calls `fadeIn` and `fadeOut` with a named `animated` argument. `findAnnotationByTag` takes a non-null `String` and calls `findViewWithTag` directly on whatever `brightcoveVideoView.findViewById` returns. The helpers around this code have moved to extension form, for example `time.getAnnotationTime(map)` and `url.goToLik(context)`. The annotation views now take a `Map<String?, Time?>?`. So the handler needs to call the time map builder on the list itself, `annotationList.getTimeMap()`. The fade extensions' parameter is probably now `showAnimation`, so both call sites must use that name. I still need to check that the fade helpers really declare it that way.

For the tag lookup, I make the id parameter nullable rather than forcing `!!` at the callers. Nullable keys are now the norm in the time map, so annotation ids are probably nullable at the source too. A forced unwrap would only move the crash elsewhere. I also add a safe call on the layout. `findViewById` returns null when the handler's layout is not a descendant of the video view, and the function should then just return null. A null tag probably finds nothing, which is the wanted result.

Nothing else in this class should change. Creation still rebuilds the time map from the full list on every call. The fade-out still starts just before `removeView`. A test should check three things: a lookup returns null when the layout is detached or the id is null; the matching view is found when the tag equals the id; and showing then hiding an annotation still adds and removes exactly that view.